The adapter that fills the "more info" list dialog lives outside the class that builds the dialog, under a name with a dollar sign in it. That name is confusing to read and search for, and it is fragile for tooling. The adapter only ever serves this dialog and leans on that class's display and image helpers, so it should live with it as a proper nested type. The click listener that takes the adapter must follow along. The dialog must look and behave exactly as it does today: the same rows, icons, text and tap handling.

Right now `DevMoreInfo` builds a `ListView` with no divider and a transparent cache color hint. When `geInfoList` is non-empty, it sets the adapter by constructing `DevMoreInfo$GEInfoListAdapter(this, this.context, geInfoList)` and attaches a `DevMoreInfoClickListener` for item clicks. The adapter is a separate type whose name contains a literal dollar sign. `DevGEInfoClickListener` also declares its constructor parameter and its `adapter` field with that same name. What that name means is unclear, and it reads like a nested class when it is not one. Anyone looking for the adapter inside `DevMoreInfo` won't find it.

My plan is to define the adapter inside `DevMoreInfo` as a public static nested class extending `BaseAdapter`. I'll keep the constructor taking an explicit `DevMoreInfo`, `Context` and `List`. I prefer a static nested class over a non-static inner one because the existing call site already passes `this` explicitly and the listener already holds an adapter reference. Keeping the explicit `moreInfo` field leaves every call shape intact, and only the type name changes. Renaming the standalone class without nesting it would also be an option. But the adapter reaches into `moreInfo.displayUtil` and `moreInfo.imageUtil`, which ties it to `DevMoreInfo` anyway, so nesting states that dependency openly.

The row-building logic should stay behaviourally identical. `getCount` returns the list size, `getItem` returns the element, and `getItemId` returns the position. `getView` builds a full-width `RelativeLayout` holding a horizontal `LinearLayout`. That layout has a pressed/unpressed selector background built from the two .9.png assets and a 7dip margin. Inside it goes a 48dip icon with an 8dip left margin, centred vertically, then a vertical column with a single-line 17sp black title and a single-line black comment padded 2dip at the top. While moving it I'll add comments for the magic numbers: gravity 16 is `CENTER_VERTICAL` and -16777216 is opaque black. I'll also note that `convertView` is never reused, so each call creates new views. I'm not changing that here, because this is a relocation and not a performance pass.

There are a few edge cases to keep in mind. `getSoftIcon()` can return null when the logo failed to load. The code wraps it in a `BitmapDrawable` regardless, and I'll note that rather than change it. The inner layout gets `setFocusable(false)` and its own `DevGEInfoClickListener`, on top of the list-level `DevMoreInfoClickListener`. I'll document that dual path so nobody removes one thinking it is redundant. The empty-list case is still guarded by the caller's size check, so the adapter is never attached to an empty list.

Other places have to change too. The new class needs imports for `BitmapDrawable`, `View`, `ViewGroup`, `AbsListView`, `BaseAdapter`, `ImageView`, `RelativeLayout` and `TextView`. `DevGEInfoClickListener` must take and store `DevMoreInfo.GEInfoListAdapter` instead of the dollar-named type. The old standalone adapter class should probably be deleted so two definitions don't linger. I also still need to search the rest of the project for any other reference to the old name.

For testing, I'd open the dialog with a small list of `DevSoftModel` entries and check three things. The row count should match the list, and each row should show the model's name and comment. Tapping the inner row should still reach `DevGEInfoClickListener` and start the download check. The adapter's `getItem` and `getItemId` should return the element and its position. It's worth one case where the icon is null, so the row still renders without crashing.